The loyalty gateway's `get` for a company and location returns a result whose value type is unknown. Callers must cast to reach the gateway settings. It should report the settings type directly, with "no settings" still meaning a disabled gateway, so callers get compile-time checking.

`get(companyId, locationId)` in `LoyaltyGatewayDataService` is declared to return `Outcome<*, Unit>`. The star projection throws away what the success value is, so every caller has to cast or check the value's type before it can use the settings. When `isEnabled()` is false, it returns `Success(null)`, and the doc comment says callers treat that as having no providers. I want the declared type to be `Outcome<AlpineIqSettings?, Unit>`, which needs an import from the `unnamed` package; that package name is unclear, but it is where the type lives. The value has to stay nullable, or the disabled branch would no longer type-check.

Because `get` is an `override`, the interface or base declaration it overrides probably has to narrow in the same way. That and the existing callers still need a look, so that any casts they do can be dropped and no caller relies on the star type. I would not change the disabled-gateway meaning into a `Failure`, because the comment explicitly rules that out. A test should check two things. First, a disabled gateway yields `Success(null)`. Second, an enabled gateway yields the settings value without any cast on the caller's side.